Notifications with a large image load the picture through Glide's submit() in a background task, and that request is never released once the notification has been built. Each image notification therefore keeps a Glide target and its bitmap alive. The bitmap request should be freed as soon as the notification is set up, so repeated notifications do not leak memory.

Today doInBackground in the AsyncTask builds a FutureTarget<Bitmap> from Glide.with(context).asBitmap().load(imageURL).submit() as a local variable and returns the loaded bitmap. onPostExecute passes that bitmap to setupNotification, and nothing ever calls clear on the target. Glide's documentation says submitted targets should be cleared when no longer needed. Otherwise Glide keeps the resource tracked and does not return it to its pool.

I'll promote the target to a field so onPostExecute can reach it. After setupNotification has used the bitmap, I'll call clear on it. The field stays null if doInBackground never assigned it, so I guard for null. For the clear I use Glide.with(context.getApplicationContext()) rather than the stored context. The task may finish after an activity context is gone, and calling with() on a destroyed activity throws. Clearing only after setupNotification matters, because the notification has to take the bitmap first. It is probably worth checking that the notification still shows its image after the clear, in case the bitmap gets recycled while the system still uses it.